The find screen starts a network request for banners and recommendations every time it loads data, and that request is never cancelled. If the user leaves the screen or data is reloaded, an old request can still deliver results into a view that no longer exists, or race a newer load. Stale requests should stop once their results no longer matter.

Right now `loadData` merges the banner and recommend observables, observes them on the main thread, and subscribes with an anonymous `Subscriber`. The return value is thrown away, so nothing can cancel it. When the fragment's view is destroyed, the subscriber's callbacks still fire later and touch views and adapters that are gone. That can probably leak the fragment or crash. If `loadData` runs again while a request is in flight, both responses land, and they can interleave their updates to `bannerList` and `recommendList`.

I will keep the `Subscription` returned by `subscribe` in a field. Just before each new subscribe I unsubscribe the previous one, so only the latest request updates the UI. I also override `onDestroyView`, since the view is created in `onCreateView`. There I unsubscribe, null the field, then call super. I pick `onDestroyView` rather than `onDestroy` because the callbacks depend on the view hierarchy. A test should check that after the view is destroyed, a late emission does not reach `onNext` or `onError`, and that calling `loadData` twice leaves only the second subscription active.